Clearing a stage never sticks: after finishing a stage, its cleared state is not recorded, and resetting progress does nothing either. Players lose their progress markers, and any screen that reads clear flags from tStage keeps showing stages as uncleared. Marking a stage and index as cleared, and resetting all clear flags, should actually persist in question.db.

Right now DatabaseHandler opens question.db with OPEN_READONLY, so no write could ever succeed. On top of that, updateClear and resetClear build statements that are not valid SQLite: "UPDATE clear=1 FROM tStage ..." has the wrong shape, and updateClear also lacks an "and" between the stage and idx conditions. Both are passed to rawQuery, which is meant for queries that return rows, and the cursor is closed right away. That combination means the update either fails or never runs. I'll open the database with OPEN_READWRITE and update the class comment, since it currently promises read-only access.

For updateClear, the statement becomes "UPDATE tStage SET clear=1 WHERE clear=0 and stage=? and idx=?", and I run it through execSQL with the two ints bound as arguments instead of concatenating them into the string. resetClear becomes a plain "UPDATE tStage SET clear=0" via execSQL. The db-null guard stays, so a failed open still silently does nothing. execSQL can throw on a SQL error, and I'm not catching that here. The read paths in this class should work unchanged on a writable handle, though that still needs a look. A test should confirm two things: after updateClear(stage, idx), only that row reads clear=1, and after resetClear every row reads clear=0.